Reattaching the grid's RecyclerView makes the column count drift: the recompute on attach starts from the previously computed count instead of the span count the caller set. Each recompute should start from the caller's span count, so the grid looks the same after every reattach.

Today the overridden setSpanCount both updates the grid and stores the value in this.spanCount, the base that computeSpanCount works from. Recomputes go through that override too. onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global-layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which also dispatches to the override. So a computed result becomes the new base, and the next attach computes from a computed number. The old comment even describes this. That is the bug: the base should only change when a caller sets it.

My fix sends recomputes through super.setSpanCount, so they change only the grid's count. In the listener I use ColumnGridLayoutManager.super.setSpanCount, which also stops reaching for whatever layout manager the view holds and targets this instance directly. The public override keeps storing the caller's value. I also rewrite its comment. The test should detach and re-add the view after the first layout, and check that getSpanCount stays at the value computed from the given span.